In the single-song play screen, switching to the single (accompaniment) track with the channel button only holds for the current song. When the next song starts, playback drops back to the stereo track, and the user has to press the channel button again on every song. The channel last chosen should carry over to the next song. The buffering overlay should also stay hidden once playback has started.

Right now, when a song is loaded in SinglePlayActivity, it shows layoutBuffer with "正在连接服务器......" and then always calls m_player.play(m_song.stero_media_url). switchChanel toggles between the stereo and single URLs and sets the player's channel. The player remembers that channel, but the song-loading path ignores it. So after btnSwich moves to the next song, the URL is stereo while getChanel() may still report CHANEL_LEFT. I'll have the load path ask m_player.getChanel() and play stero_media_url only when it is CHANEL_STEREO, otherwise single_meida_url. Keeping the player's channel as the single source of truth avoids adding a separate flag in the activity that could drift out of sync. One edge case is a song with an empty single_meida_url. The existing test checks it isn't empty for this fixture, but real data might be, so that case probably needs a look.

In the test, I'll press btnChannel first, assert the single URL and CHANEL_LEFT, then press btnSwich and assert the new song plays its single URL. After that, toggling back should give stereo and CHANEL_STEREO. I'll also pin down that layoutBuffer ends up INVISIBLE after the initial load, here and in PlayMusicActivityTest. That depends on how the player's prepared callbacks hide the buffer in the other files, which I still need to check.